Every change to the meal plan, recipes or folders currently ends with a full sync from the server. Planning a recipe, editing or rating it, moving or deleting a plan entry, or deleting a folder all reload the cached weeks, recipes and folders. That costs time and traffic, and the screen may lag behind the change the user just made. These changes should instead bring the server's answer straight into the local cache. They must stay online-only, with the same offline message and the same reachability handling. Changes not covered should keep syncing fully as they do now.

Right now every online change in MealsRepository goes through onlineMutation. It gets the API, checks the network, and runs the block. On a ConnectivityException it sets _serverReachable to false. When the call succeeds it always calls sync(null), so the server's raised version gets taken over and the cached weeks, recipes and folders reload. Last, recoverCatching rewrites a connectivity failure into the German "Offline – Änderungen am Essensplan gehen nur mit Verbindung." error. Folder changes use folderMutation. Most calls build their body by hand, encoding the request with cacheJson into a JsonObject and passing it through c_2.

The problem is the unconditional sync(null). Most of these endpoints already return what changed: the updated plan entry, the saved recipe, the folder response. Reloading everything afterwards throws that answer away and does a round of requests the change does not need. The sync pieces in app.mail.sync already know how to apply a server result to the local store. So the repository should hand each call to the matching piece and let it apply the result, without a blanket reload.

I will split onlineMutation into two parts. The new private onlineCall keeps everything onlineMutation does now except the sync: the apiOrNull check, the network check, the reachability flag and the offline error rewrite. onlineMutation becomes onlineCall followed by sync(null) on success. That keeps today's behaviour for the calls I do not move, namely moveEntry, deleteShoppingItems, duplicateRecipe, the settings update and runMutation. I prefer this to adding a "skip sync" flag to onlineMutation. With a flag, every call site would carry a boolean whose meaning is easy to misread. With two clearly named paths, each call site says which behaviour it wants.

Then I route the calls. rateRecipe goes through MealRecipeRatingUpdate, addRecipeToShopping through MealToShoppingCall, and updatePlanEntry through UpdateMealPlanEntry. addRecipeToPlan and addPlanEntry both go through MealPlanSaveLambda, updateRecipe through MealRecipeUpdate, createRecipe through api.saveMealRecipe, and deletePlanEntry through MealRevisionSync. All of these use onlineCall. The two folder calls, moveRecipesToFolder and deleteFolder, stay on folderMutation but use MealRecipesMove and MealFoldersSync. rateRecipe, addPlanEntry and deleteFolder keep their Result<Unit> signatures by mapping the result to Unit.

One fix follows in MealFoldersSync. It fetches with api.getMealFolders(), which never deletes anything. For deleteFolder it must call api.deleteMealFolder with the id it was given. The local query then runs only after that call succeeds, and the response is returned as is. I also still need to check what folderMutation does after its block runs. If it syncs on its own, the folder calls may still reload everything, and I should know that.

The edge cases are mostly about keeping the failure path the same. No API still gives noServerFailure. A ConnectivityException still marks the server unreachable and surfaces as the offline IllegalStateException, because that logic moves into onlineCall whole. If one of the sync pieces throws after the server accepted the change, the caller gets a failure even though the server changed. That is worth a look, but it is no worse than today. Tests should check these points:
- A successful updatePlanEntry, addRecipeToPlan or deletePlanEntry does not call sync(null), and it leaves the local cache showing the server's result.
- The methods still on onlineMutation still trigger a sync.
- The offline message and the _serverReachable flip are the same through both paths.
- deleteFolder actually calls deleteMealFolder with the folder id.